The playlist manager has three bugs. When the loader opens a file but reports failure, loadPlaylist returns null without changing the status, so the "playlist not loaded" broadcast carries LOADING. Listeners cannot tell a failure from work still in progress. When expansion is cancelled, the cancel error goes out but the handler keeps running. Once expansion succeeds, AudioService is given the unexpanded playlist instead of the expanded one.

A failed open should report ERROR_LOADING. A cancelled expansion should end after its error. AudioService should receive the expanded playlist.

In loadPlaylist, after loader.open, the code returns null when isCancelled() or hasFailed() is true and never touches the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever status holds. In these paths that is still LOADING, and the caller's comment says so. I'll set ERROR_LOADING only when hasFailed() is true. A plain cancel keeps the status as before, because cancellation is not an error and the failure flag is the precise signal. The exception paths already set NOT_FOUND or ERROR_LOADING. Once this is in, the caller's comment mentioning LOADING is wrong and should go.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and clears expandedPlaylist, then falls through to the rest of the method. Returning right after broadcastError makes the cancel final and avoids any later status or broadcast logic. The success branch passes playlistToExpand to AudioService.onPlaylistExpanded, which is plainly the wrong object. It should pass expandedPlaylist, matching what the BROADCAST_PLAYLIST_EXPANDED broadcast describes.

The sibling PlaylistManager variants have the same three defects and need identical fixes, along with their comments. Tests should cover three cases. First, a loader whose hasFailed() is true should produce a not-loaded broadcast with ERROR_LOADING. Second, a cancelled-only loader should leave the status unchanged. Third, a cancelled expansion should emit only the cancel error, and a successful one should hand the expanded playlist to AudioService.